When text copying is disabled in the app's configuration, long-pressing on ordinary page content in the browser's web view should do nothing. Today, long-pressing anything that is not an image falls through to the web view's default behaviour, so text can be selected and copied despite the setting. Non-image long-presses should stay consumed in no-copy mode, and image long-presses should keep offering the save dialog.

WebViewLongClickListener checks the hit-test result type. When it is neither IMAGE_TYPE nor SRC_IMAGE_ANCHOR_TYPE, it returns false, which hands the event back to the WebView. In copy-disabled builds that re-enables text selection. Earlier, the long-press was consumed by what the new comment calls LongClickConsumer, which this listener has replaced. So the fix is to return the inverse of AppConfig.replaceflag_IS_CAN_COPY for non-image hits. When copying is allowed the result is still false, so default selection keeps working. When it is not allowed the result is true and the press is swallowed. I leave the image path alone, so the save-as-format dialog still appears in both modes. I could restore the old consumer wherever the listener is attached, but then two listeners would compete for the same event. Keeping one decision point in this listener is simpler.

Tests should check three things. A non-image long-press returns true when copying is disabled and false when it is enabled. Image hits still show the dialog in both modes.